Several gift card rule tests put text straight into input fields without first touching them, which no real user can do. That skips whatever the screen does when a field gains focus, so the tests may pass on behaviour users never see. The PIN entry, the share sheet's amount and number fields, and the reload amount field should be filled the way a person fills them.

In these tests the session helpers already tap buttons and layouts, but the text fields are filled by calling setText on the EditText with nothing before it. That covers pinInputET after the PIN error, edAmount and edNumber on the share screen, and searchField on the reload sheet. A user always touches a field before typing into it. So any focus or click handling on these fields is skipped, for example clearing an error or preparing the input. The PIN case makes this plain: it checks that the box goes back to inputDefault after "4" is entered. If the reset really depends on the field being touched, the current test never exercises that. I'll tap each field with the existing tap helper just before setting its text.

I'm leaving setText in place rather than simulating key presses, because key injection would make the tests slower and more brittle for no added coverage. The share flow has two fields, and I tap each one before filling it, so focus moves between them the way it would for a person. The assertions stay as they are: the box returns to the default colour, the number's snackbar message appears, and the range message shows while the sheet stays open. They should still hold when the fields are filled realistically. Other tests are also gaining row-level assertions. BuyGiftCardTest now checks the purchase type text for the friend's card, and ReloadGiftCardTest checks the history row's amount text.